Almost every Robolectric UI test starts the app and then dismisses the free build's resume dialog by hand. Dialog buttons are also pressed by a click followed by a looper idle, copied everywhere. Tests should state this setup once, so new screen tests stay short and consistent.

Right now MainScreenTest's setUp calls App.start(), grabs App.dialog(), clicks BUTTON_NEUTRAL through getButton(...).performClick(), and then calls App.idle(). The new-song test repeats that same click-then-idle pair for BUTTON_NEGATIVE and BUTTON_NEUTRAL. SessionTest has its own private ok(dialog, button) helper, and SettingsTest copies the pattern inline. The upcoming mixer and synth screen tests would need the same boilerplate again. If anyone forgets the idle, a test quietly asserts before the looper has run the click's effects.

I'll add two helpers to App. One is click(AlertDialog, int), which clicks and then idles. The other is startAndResume(), which starts the app and answers the resume dialog with neutral. I'm putting them in App rather than promoting SessionTest's private ok, so every test class shares them. Then MainScreenTest, SessionTest and SettingsTest switch over, and the new screen tests use them from the start. The assertions don't change, so the existing tests passing unchanged is the check that the behaviour is preserved.